The face-photo upload screen calls the photo-picker and image-compression libraries through single-letter names such as `a.b`, `j`, `m`, `d.j`, `o`, `q`, `i`, `p` and `k`. Nobody can tell from these calls what the screen configures, and they probably don't match the libraries' documented public API. I want the camera launch and the compression step written against the libraries' normal, named entry points. Behaviour must stay exactly the same: same file-provider authority, same request code, same size threshold, same output folder, same GIF filtering and same listener callbacks.

Right now this activity opens the camera in two places: in `onRequestAllow`, and in the click handler once the CAMERA permission is already granted. Both get an `AlbumBuilder` from `com.huantansheng.easyphotos.a.b(...)`, pass the package name plus ".fileprovider" to `j`, and call `m(101)`. The `compress` method builds a list holding one path and gets a `d.b` builder from `d.j(this)`. It then passes the list to `o`, 100 to `j`, the "compress" cache folder with a trailing slash to `q`, and a lambda to `i` that rejects empty paths and anything ending in ".gif". It attaches a listener through `p` using an anonymous `e`, and finally calls `k()`. The meaning of the calls is only readable from the comments beside `q` and `i`, and the other calls have none.

The fix is to replace each call with its named counterpart and change nothing else. On the camera side that means `EasyPhotos.createCamera`, `setFileProviderAuthority` and `start(101)`. On the compression side it means `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` with `OnCompressListener`, and `launch`. The imports change from `top.zibin.luban.d` and `e` to `Luban` and `OnCompressListener`. I'm keeping the step-by-step builder calls rather than folding them into one fluent chain. That keeps the control flow and the existing comments in place, so only the names change.

The risk is getting one mapping wrong and silently changing behaviour. So I need to check that `j` on the album builder really is the authority setter, and that `m` really starts with a request code. Otherwise the result may come back under a different code, or the camera may fail to build a content URI. The request code 101 and the authority string have to stay identical in both camera call sites, as the existing comment already warns. For compression, the filter stays a lambda, which works as long as the predicate type is a single-method interface. The trailing slash on the target directory also stays.

The same renaming is needed anywhere else these libraries are called. That includes other activities using the same `compress` pattern and album builders, and any other unclear references such as the fragment manager type. Each of those still needs a look so every file compiles against the same names. A test should confirm three things: the camera launch still returns under request code 101 with a usable file URI; a non-GIF image is compressed into the "compress" cache folder with the callbacks firing as before; and a GIF or empty path is passed through rather than compressed.